A promoted league's About tab labels its structure "STANDARD" instead of "PROMOTED", so chairmen and managers see the wrong league type. Celebrity leagues show correctly. Promoted leagues should read "PROMOTED" on the About tab, and a test should keep it that way.

In AboutFragment, the structure label comes from an if/else-if chain. The first branch checks mLeague.isCelebrity() and sets "CELEBRITY". The second branch checks isCelebrity() again, so it can never run, and every non-celebrity league falls through to "STANDARD". The fix is to make the second condition isPromoted(). Celebrity keeps priority because it is checked first, so a league that reported both would still show "CELEBRITY". I don't want to rework the chain into a lookup on the class string. The typed predicates already exist and the bug is one wrong call.

For the test in TournamentJobsTest, I'll set the fake server's league "class" to "promoted" and open the league. Then I'll wait for the pager adapter to report five tabs, which I expect to be Table, Managers, About, Invites and Settings. I'll move to index 2, wait for league_structure_value to have text, and assert that it reads exactly "PROMOTED". I still need to check that the model maps "promoted" to isPromoted().